EditNickNameTextConsumerB, like many small consumer adapters across the codebase, implements and returns an unclear single-letter type `d`. That type is not the `Consumer` the file already imports. These adapters should be typed as the stream library's `Consumer`, so callers and stream pipelines get a recognisable, correctly typed function object.

Right now EditNickNameTextConsumerB declares `implements d`, and both `create` and the private `build` return `d`. Yet the file imports com.annimon.stream.function.Consumer and never uses it, and its accept method casts each value to String and appends it as a block to the shared builder via EditNickNameFragment.appendBlock. The clear intent is a Consumer, so I retype the class declaration and both factory return types to the raw `Consumer`. I leave the accept behaviour and the shared-builder semantics untouched.

I'm not introducing a wrapper or changing the generics. The sibling adapters (EditNickNameTextConsumerA, StoryAttitudeIconConsumer, the WeakRef consumers, IntentEntryConsumer, CallbackInvoker and others) need the identical swap in the same pass. Call sites that store the result in a `d` variable or pass it to `d`-typed parameters probably need a look too. A test should check that `create` yields a Consumer whose accept appends a block to the caller's builder, and that a non-String value still fails on the cast.